The doctors list asks the location manager for network location updates with no minimum time or distance, but nothing ever stops those updates. After the list screen is closed, the listener stays registered. It keeps the activity alive and keeps the radio working. Updates should stop once the list is gone.

Right now onCreate in DoctorsList calls requestLocationUpdates on the network provider with 0 ms and 0 m. It passes a new DoctorsLocationListener built inline, so the activity keeps no reference to it. Because of that, nothing can ever call removeUpdates for this listener. The existing comment does not say the updates were expected to end at a fix; only the listener's own behaviour could do that, and I should check it. Either way, if no fix comes before the user leaves, the registration outlives the activity. To fix this, I'll hold the listener in a field, locationListener, use it for the request, and remove it in onDestroy before calling super.

The map screens stop updates in onStop and request them again in onRestart. I'm choosing onDestroy here rather than copying that pattern. The list works out its distances once from getLastKnownLocation, so it doesn't need live fixes while it is merely hidden. Tying the updates to the activity's whole lifetime is enough. Calling removeUpdates is harmless even if the listener has already unregistered itself after a fix. A test should check that once the list is destroyed, the shadow location manager no longer holds any listener for the network provider. It should also check that a fix simulated while the list is open still reaches the list.